The socket requests and subscriptions in DataManager still describe their response types with the project's own app.json.TypeToken. Other code uses Jackson directly: the JSON mapper reads values against Jackson's type references, and the view models and tests are moving off the homemade type and collection helpers. DataManager should describe its expected response types the standard Jackson way, the same as the other callers of MainSocket. This matters because the in-house TypeToken is being retired. Behaviour must stay the same: update events, stake profits, and single and list match requests still deserialize and reach their callbacks.

DataManager builds anonymous TypeToken subclasses in four places. It builds one for each MainSocket.subscribe call, for codes 1020 and 1105, and one each in requestMatch and requestMatches. Those last two pass the token through the generic private request helper, whose signature takes a TypeToken<ResponseModel<T>>. The anonymous-subclass trick captures the full generic type, such as ResponseModel<List<StakeProfit>>, so the socket layer can hand it to the JSON mapper.

The view models are switching these same MainSocket calls to com.fasterxml.jackson.core.type.TypeReference, and the tests are switching their JSON helper to it. The test helper passes a TypeReference straight into JsonConverter.getMapper().readValue. That suggests the MainSocket subscribe, send and request methods now probably take TypeReference, so DataManager has to follow or it won't compile. I still need to check MainSocket's actual signatures to confirm this. TypeReference works the same way as TypeToken, through an anonymous subclass with empty braces. That makes the switch mechanical: I swap the import, keep the `{ }` bodies, and change the parameter type of request. I don't want a wrapper or adapter that turns one token into the other. That would keep the homemade type alive, and the point is to drop it.

One edge case is the generic helper. Inside request, T is erased, but the caller builds the TypeReference with a concrete Match or List<Match>, so the captured type is still fully resolved. The helper only forwards it, so nothing changes there. The superTips REST call uses RestService and is not touched. The Pushes and ResponseCallback generics also stay as they are.

Other files need the same change. BaseMatchUpdateViewModel, LiveMatchDetailsViewModel and UtilitiesTest make the same swap, and along the way they move from SparseMarketArray and ObjectMap to androidx SparseArrayCompat and ArrayMap. I should search for any leftover app.json.TypeToken imports before the class can be deleted. For tests, it's worth pinning that a TypeReference<ResponseModel<List<StakeProfit>>> and a ResponseModel<Match> payload deserialize through the mapper into the right element types, not LinkedHashMaps. It's also worth checking that requestMatch still calls back with null when the request fails.